The listen-history statistics can break when several threads use them at once. If one thread records a first listen while another counts read days or builds the weekly chart, or while the history reloads, the count can come out wrong, the same article can be stored twice, or the app can crash. Recording, reloading and reading the history should each see a consistent list.

All four operations work on the shared in-memory list totalHistoryListens with no coordination. saveHistoryListenStat scans the list for a matching id (case-insensitive) and returns early if it finds one; otherwise it goes on to record the new entry. loadHistoryListens replaces the list's contents from the saved preference. getTotalReadDay and listRecentListenDay iterate the list to count days. Saves probably arrive from playback or background work while the counters run on the UI thread. In that case an iteration can hit a ConcurrentModificationException. Two saves of the same id can also both pass the scan and add duplicates, which breaks the rule that the day statistics count distinct articles.

A synchronized list wrapper would not be enough. It does not guard iteration, and it does not make the save's check-then-add atomic. A copy-on-write list would fix iteration but still let duplicates through. Marking each of the four methods synchronized puts them under the instance lock, and that covers the check-then-add, the reload and the reads together. The lock is reentrant, so nested calls between these methods are fine. Any other method that touches totalHistoryListens still needs a look and probably needs the same treatment. A test should save one id from several threads at once and assert that it is stored only once, and should check that the day counts never throw while saves are running.